In the patient overview screen, a refresh that finishes while no patient is selected crashes, because the preview is updated without checking for a patient. Also, once a patient's data is shown, the patient header stays hidden. A refresh should be harmless with no patient, and the header should reappear with the data.

Right now onRefreshFinished calls updatePreviewFacet unconditionally. That method starts by dereferencing currentPatient.getPatient(). When no patient is selected, currentPatient is null, so a refresh callback throws. Its own comment already admits that both onRefreshFinished and onTimeIntervalChanged reach it without a check. I'm guarding the call site in onRefreshFinished rather than inside updatePreviewFacet, so the helper keeps its stated precondition. onTimeIntervalChanged still calls it unguarded, so I'll narrow the comment to name only that caller. That path still needs a look later.

Separately, the method that shows the data views hides no_data_for_patientView and shows previewAreaView, but it never makes the patient header visible again. I'll set patientHeaderFragment's view to VISIBLE alongside the others, null-checking the fragment as with the other views. getView() could probably be null if the fragment isn't attached yet, which is worth checking. Tests should confirm that a refresh with no current patient doesn't throw, and that the header is visible after data is shown.